The clock-in request still names its service through the SysCode.REQUEST_CODE.GO_SIGN constant, while the rest of the app passes the service identifier string directly to mVolleyUtil.init. Clock-in should address its service the same way, so each call site shows exactly which service it hits.

Right now the clock-in method builds a map holding clockRecordDto as JSON. It then calls mVolleyUtil.init with SysCode.REQUEST_CODE.GO_SIGN, reply code HANDLER_FIRST, both flags true, and the "打卡中。。。" message. Other screens pass the service id as a literal string, for example the address lookup, the nearby-family search and the version check. This call is not the only one that does so. SurePwdActivity's clock-in uses GO_SIGN the same way, and SignRecordActivity uses SIGN_RECORD. I am switching all three to the literal id, so REQUEST_CODE is probably no longer needed, but I still need to check for other users before anyone touches it.

I am only changing the service id. The map key, the HANDLER_FIRST reply routing and the progress text stay the same. Across the app I am also replacing the numeric reply codes 4097, 4098 and 4099 with the named HANDLE_MSG constants. That means both the init call and the matching case in handleMessage have to change together. For testing, a clock-in from both screens should reach the service and come back through HANDLER_FIRST as before.